The prefix-change bottom sheet's callbacks and public helper entry points currently return an unclearly named type, `B` from `com.microsoft.clarity.rk`, and hand back `B.a` as their "nothing" value. This includes `recomposePreview`, `recomposePrefixChangeBottomSheet`, `previewDismiss`, `previewSave` and `dismissSheet`. Kotlin callers and tests expect these Compose-style lambdas to produce the standard Kotlin `Unit`. Today they have to know about this odd type or cast around it.

The sheet and its sibling sheets and fields should report completion as `kotlin.Unit`. That keeps them interoperable with ordinary Kotlin function types and easy to read and check. Behaviour must not change.

In this file, every private lambda body returns `B.a` after doing its real work. That covers the prefix update, the save, the dismiss, both preview stubs and the two recompose reruns. So does the anonymous three-argument `invoke` inside the sheet content. The public static bridges (`recomposePreview`, `recomposePrefixChangeBottomSheet`, `previewDismiss`, `previewSave`, `dismissSheet`) forward to those bodies and expose `B` in their signatures. What `B` is meant to be is unclear from its name. It is used purely as a "no result" marker, which is what `kotlin.Unit` already expresses. Anything calling these bridges from Kotlin, or comparing the result with `Unit`, runs into a type it has no reason to know.

My plan is to swap the import for `kotlin.Unit`, change each return type to `Unit`, and return `Unit.INSTANCE` everywhere `B.a` was returned. One alternative would be to keep `B` and add a conversion at the call sites, but that spreads the oddity further. Another would be to make the bridges `void`, but that breaks the `Function0`/`Function1`/`Function3` contracts. Those contracts return an object, and Kotlin expects that object to be `Unit`. Returning `Unit.INSTANCE` satisfies both the Java signature and the Kotlin expectation.

The actual work inside each body stays as it is. `updatePrefixValue$lambda$6$1` still writes `newValue` through `setPrefixValue` untrimmed, so empty text is still saved as is, just as its comment says. `saveChanges$lambda$7` still passes `getPrefixValue(...)` to `onSave`. The recompose lambdas still call the composable with `com.microsoft.clarity.C0.o.A($changed | 1)`. The null checks via `Intrinsics.checkNotNullParameter` also stay, so `previewSave(null)` still throws before returning. The anonymous `invoke(Object, Object, Object)` keeps its `Object` return type and only changes the value it hands back.

The same pattern appears across sibling files, and they change alongside this one. These include the discount fields, the quantities field, the prefix warning sheet and the options sheet's `onOptionSelected`. Doing them together matters because a caller could chain across them or share a helper that expects one common return type. Changing the public signatures is source-incompatible for any Java caller that declares a `B` variable. I still need to search the project for remaining uses of `B.a`, of `com.microsoft.clarity.rk.B`, and of the bridge methods, and update or retype them. After the edit, I need to confirm that nothing else in this file still refers to `B`, so the removed import does not break the build.

The edge cases are small. Preview bodies like `Preview$lambda$7` do nothing but return, and they should now return `Unit.INSTANCE` rather than null. `Preview$lambda$6` must keep rejecting a null string. Identity comparisons in tests should use `Unit.INSTANCE`, since it is a singleton.

Tests should cover the following. `previewDismiss()` and `previewSave("x")` return `Unit.INSTANCE`. `dismissSheet` invokes the given `Function0` exactly once and returns `Unit.INSTANCE`. The sheet's save path passes the current prefix value, including an empty string, to `onSave`. `previewSave(null)` still fails its null check. For the recompose bridges, a test should check that they return `Unit.INSTANCE` when driven with a composer in a Compose test harness. Similar checks belong in the sibling files, for example that `onOptionSelected` calls `onDismiss` only when `dismissOnSelect` is true.